The address proof upload fragment still checks the objects it takes from the app component with a home-grown ComponentChecks helper from the inject package. Other fragments use a second, separate ComponentChecks from app.filter. These checks should go through one shared, standard null check that fails clearly when a component hands back nothing, so every screen behaves the same way.

Right now the fragment casts the app component from the activity's account component to AppComponentImpl. It then pulls out the Firebase trace connector, performance manager, settings and crash reporter, and runs each through ComponentChecks.checkProvided inside an also block. The top-up fragments do the same job with a different ComponentChecks from app.filter, using requireProvided. So there are two near-identical helpers doing one job. Dagger already has Preconditions.checkNotNullFromComponent for exactly this purpose: it checks that a component provision method did not return null. Using it drops the custom import and unifies the call sites. I'll keep the also-block form here rather than rewrite these lines into the wrapping style used in the top-up fragments. That keeps the edit minimal and the assignments unchanged. The check's return value is discarded in this form.

The dagger.internal package is technically internal API, which is the trade-off I'm accepting. The sibling upload fragments need the same swap. Once nothing references them, the old ComponentChecks classes can probably be deleted, but that needs a search first. A test should pin down that a null from any of these provision methods still throws during view setup, and that non-null values are assigned unchanged.